In VenueList_Fragment, the field holding the venue list adapter has an unclear name, adapter2. It suggests a second or leftover adapter and says nothing about what it holds, so the loader callbacks and setup code are harder to read. The field should have a name that says it is the venue adapter. Behaviour must not change.

The fragment keeps a VenueAdapter in a private field called adapter2. setupAdapter creates it with a click listener and adds it to mergeAdapter. onLoadFinished calls changeCursor on it with no null check, and the field's comment warns that the loader must not start before setupAdapter has run. onLoaderReset guards with a null check before clearing the cursor. The "2" in the name is unclear. It reads as if there were a first adapter, which makes it easy to confuse with mergeAdapter. I'll rename it to venueAdapter, matching its type and purpose.

This is a pure rename with no behaviour change. The field is private, so every use should be within this fragment: the assignment in setupAdapter, the addAdapter call, onLoadFinished and onLoaderReset. All of them need updating. I should still search the project in case any reflection or string lookup uses the old name, though that is unlikely. The existing comment about the missing null check and the guard in onLoaderReset stay as they are. I'm not changing the ordering contract. No new test is needed. Compiling, plus any existing list-loading tests, should show that nothing regressed.